In the video list screen, the broadcast receiver field is called mediaScanReceiver, but it does no media scanning. It listens for delete-video and remove-ad broadcasts and reloads the list. The misleading name makes the registration and teardown code harder to follow. Rename it so the name says what the receiver does, with no change in behaviour.

In VideoListActivity, one BroadcastReceiver field is registered twice in onCreate, through BroadcastHelper.registerDeleteVideo and BroadcastHelper.registerRemoveAd. It is unregistered once in onDestroy through BroadcastHelper.unregisterLocalReceiver. The comment in onReceive already says both actions reload the list. The name mediaScanReceiver suggests it reacts to media scanner events, which it does not, so a reader checking the lifecycle code gets the wrong idea. I am renaming the field to reloadReceiver, after its one effect, instead of splitting it into two receivers, one per action. Splitting would change the unregister logic and is more than this clarity fix needs.

The rename has to reach every use in the class: the declaration, both register calls, and the unregister call in onDestroy. The same object must still go to all three, or the single unregister would no longer undo both registrations. The onReceive body and the permission handling stay as they are. I should also search the project for anything else that refers to the old name. Since behaviour does not change, no new test is needed. It is enough that the project builds and that deleting a video or removing ads still reloads the list.